When the login screen is opened with a remembered account, the password box shows a masked placeholder of six asterisks instead of the real password. If the user logs in without retyping it, that placeholder is treated as a real password. It gets written into the local user record and the stored password, and it is run through the password-strength rule, which can wrongly show the "weak password" prompt.

A login that uses the placeholder should leave the saved password as it is and skip the strength check. Separately, `onNewIntent` currently reads `msg_info` from the old intent instead of the new one, and it should read it from the new one.

Today, after a successful login, the code writes `pwd` into `currUserInfo` on both paths: when it creates a new `UserInfo` and when it updates an existing one. It then checks the text of `passwordTxt` against the configured regular expression. When saving history, it calls `SecuritySp.INSTANCE.setSecurityPwd(password)` with no condition. None of this knows that the field may hold only the six-asterisk mask. So a returning user who never touches the field overwrites their saved password with asterisks and may get the "密码强度弱，请修改密码" dialog even though their real password is fine.

The smallest fix is one helper, `isMaskedPwd()`, which compares the trimmed text of `passwordTxt` with "******". I use it to guard the four places: the two `setPassword` calls, the regex check, and `setSecurityPwd`. The insert or update of the DAO row still runs, so the user name and server address keep being saved; only the password is left out. I could have tracked a separate "was the field edited" flag. A string check stays local and matches how the mask is recognised wherever it is probably filled in, which still needs a look to confirm the exact text. One edge case: a user whose real password is literally six asterisks would be treated as masked. I accept that. Another: a brand-new `UserInfo` created while the field is masked gets no password stored, which is fine because it would only have held the mask.

While here, `onNewIntent` reads the bundle from `getIntent()`, which is still the old intent. That makes `bundle` stale, so I switch it to the `intent` parameter.

Tests should check four things: logging in with the mask keeps the previously stored password in both the DB and `SecuritySp`; the mask never triggers the weak-password dialog; a real typed password is still saved and checked; and a new intent's `msg_info` reaches `bundle`.